When a player gets out of bed before time 13000, the sleeper count drops to zero, so anyone still in bed is forgotten. The next player to lie down then sees a count that is too low. Only the player leaving should be removed, and there should still be no announcement in the morning.

In the leave-bed handler, a task runs 5 ticks later and checks that the bed is in the configured world. If the world time is below 13000, it sets `PlayerSleep` to 0 twice and announces nothing. Otherwise it decrements `PlayerSleep` and announces. The reset is the cause of the bug. If time is moved back while someone is still in bed, their slot is lost. When another player lies down later, the message reads "1/2" instead of "2/2". Removing the duplicate assignment alone would not change that.

The fix is to decrement in the morning branch as well and keep it silent, and to update the comment to match. The night branch stays as it is. The reset probably also hid any drift in the count, so I should check whether `PlayerSleep` can now go below zero, for example when someone leaves a bed that was never counted. The test should pin the scenario where B is in bed while A gets up at 12990, then A re-beds at 13000. It should expect "A is now sleeping 2/2" and no longer "1/2". I'll rename the test to drop "Resets".